The help-center detail screen builds its OkGo POST request in several steps: it assigns the request to a PostRequest<String> local, then calls params("id", helpId, new boolean[0]) and execute separately. The request code should read as one chained call, like the other screens, with no needless imports or arguments. Behaviour must stay the same.

Right now HelpCenterDetailActivity keeps the result of OkGo.<String>post(Constant.HELPCENTERDETAIL).tag(this) in a PostRequest<String> local. It then calls params("id", helpId, new boolean[0]) on it, and then execute with a StringCallback. The local exists only to be used for those two calls. The empty boolean array is clutter: it looks as if some flag is being set when none is. The PostRequest import is there only for that local. I am cleaning up the same pattern in the help list, personal data and settings screens, so this one should match them.

I will chain tag, params and execute into a single expression. I will pass only the key and value to params and drop the now-unused import. I am assuming the two-argument params overload treats the value the way the empty-array form does, and I still need to check that. The callback body, the tag used for cancelling and the dialog handling do not change. Any test should confirm the request still goes to HELPCENTERDETAIL with the same id parameter.